Screens that use the dialog helper expect entry points it does not offer. They want to register a callback, start loading followed users (optionally registering a callback in the same call), and drop listeners left by an earlier screen. Without that last one, stale screens keep getting notified.

DialogHelper keeps a static CopyOnWriteArrayList named listeners. addListener puts a callback in it with addIfAbsent, after a null check, and notifyListeners reports to it. Loading the followed users goes through the existing startConcernSync. Nothing ever empties the list, so callbacks from screens that are gone pile up. Callers also reach for names the class lacks. I am adding thin delegates rather than a second mechanism. addCallback forwards to addListener. load registers the callback first, so it cannot miss the result, and then calls startConcernSync. init and prepare only start the sync. reset clears the list.

The callbacks field is the same list object as listeners, not a copy, so writes under either name are seen by both. listeners is public and not final, though. If it is ever reassigned, callbacks keeps the old list, which is worth a look. Clearing a CopyOnWriteArrayList while notifyListeners iterates is fine, because iteration works on a snapshot. Tests should pin down that adding the same callback twice leaves one entry, that reset empties the list, that load registers before syncing, and that callbacks is identical to listeners.